Several Robolectric activity tests borrow their helpers from the customers-tab fragment test. They use it to seed stub server responses, parse JSON, wait for layout and clear seeded data after each test. Some also keep their own copies of a view-text search helper. This couples unrelated tests to one test class and duplicates code. Shared test helpers should live in a neutral shared place. Seeded stub data should not need a manual per-class teardown.

Right now HylrActivityTest statically imports seed, json and laidOut from GuKeFragmentTest. It declares an @After tearDown that calls GuKeFragmentTest.unseed(). YeJiActivityTest, YyjlActivityTest, KLActivityTest and VipInfoNewActivityTest follow the same pattern, and YeJi and KL each carry a private recursive shows(View, String). So every activity test depends on a fragment test class just for plumbing, and forgetting the tearDown would leak seeded responses into later tests.

I'll move json and laidOut, plus shows, onto SignedIn, which these tests already use for user(), open() and next(). For seeding I'll call StubApp.server.seed directly, since the stub server is what actually holds the data. I'll drop the tearDown methods. That only works if seeded entries get cleared somewhere central, probably when the stub server or app is reset per test, so I still need to check that reset exists and runs before each test. HylrActivityTest still needs GuKeFragmentTest for fragment() and openCustomersTab(), so that import stays. GuKeFragmentTest's own helpers need reconciling with the new home. Now-unused View, ViewGroup and TextView imports come out where nothing else uses them. The existing assertions should pass unchanged, and a test that never seeds anything should see no responses left over from an earlier test.